The pick display widget sets its column widths using bare numeric indices 0 to 3. The reader has to guess which column is which, and the widths break silently if the table model's column order changes. The column sizing should name the columns it sizes.

Right now the widget asks the column model for columns 0, 1, 2 and 3. It gives the first a minimum width of 90 and caps the other three at 30 pixels. Only the nearby comment hints at what they are. The meaning of those columns belongs to the pick table model, so the widget should refer to the model's column constants: COLUMN_NAME for the wide one, and COLUMN_SHOW, COLUMN_COLOR and COLUMN_SIZE for the narrow ones. I'm relying on those constants in PickTableModel.PickColumns having the same values as today's literals, which I still need to confirm. If one differs, the wrong column gets capped.

This is part of a wider cleanup of magic numbers. The same reasoning applies to comparing JOptionPane results against OK_OPTION or YES_OPTION instead of 0 in the pick dialogs. The widths and the "at least four columns" assumption stay as they are. A test should build the widget and check that the name column's minimum width is 90 and that the show, color and size columns have a maximum width of 30.